Two problems show up in the Google Play Games integration. Loading leaderboard scores never frees the loaded result. Submitting a score can crash when the submit does not succeed, because the code still reads the player id from score data that is missing. Failed submits should be logged without a crash, and loaded results should be freed.

Right now the leaderboard-loading callback walks the result, builds the entries list and passes it to the callback, but never releases the result. That probably holds on to buffer memory on every load. I release it once the loop over the buffer is done and before calling the callback. Doing it there means the entries have already been copied out. I should still check that entry objects don't keep references into the freed buffer.

In deliverPlayerId the code calls result.getScoreData().getPlayerId() without checking the status. On a failed or deferred submit, the score data is likely null, so this throws. I check result.getStatus().isSuccess() first. If it fails, I log the status through Log2.error and return without calling the callback. Passing null to the callback would be the other option, but callers probably expect a real id. A test should cover a failed status: it should log, skip the callback and not crash.